The Epoxy data binding models pass raw numbers such as 58 and 16 as binding variable ids. Those numbers silently break whenever the generated variable ids shift, binding url or clickListener to the wrong variable or to nothing. Models should keep binding the correct variables as layouts change.

Right now `LogoBindingModel_` writes `url` and `clickListener` with `binding.setVariable(58, url)` and `setVariable(16, clickListener)`. It does this both in the full bind and in the diffing overload that compares against a previous model. Those integers are probably the current positions in the generated BR class. Adding or renaming any binding variable in the project would reorder them. The call would then target another variable or return false, and no compile error would point to it. Literals like these repeat across the Brand, St, Category, Product, Block12Banner and FilterDistinctValuesGroup models, so I'm replacing them with the matching `BR` fields, such as `BR.url` and `BR.clickListener`, in all of them. I'm not just updating the numbers, because that would break again on the next change.

Only the ids change here. The null-safe url comparison and the listener condition are left as they are. I still need to confirm that the right `BR` class is imported or resolvable in each model's package. A test should bind a model to a real binding and check that `url` and `clickListener` land on the layout's variables, both in a full bind and in a rebind against a previous model with a different url.